The Robolectric tests for the sea, the ports and the islands each carry their own copies of the same helpers. Each one parcels an intent, follows the screen a parent just started, hands a child's result back to its parent, reads the character and ship rows, opens the active game database and starts a new game on the map. The copies have already drifted apart: one reads ship 1 and another reads the character's ship. The battle tests should use one shared set of game-making and screen-stepping helpers, so that every suite starts and walks through games the same way.

The battle test defines all of its plumbing itself today. It has a private parcel that round-trips an intent through a Parcel. It has a Screen holder that keeps the controller, the request intent and the request code. It has next, which pops the next started-for-result activity, checks its class, pauses the parent and builds the child from the parcelled intent or from a given one. It has back, which checks that the child is finishing, parcels its result, feeds that to the parent and resumes the parent. It also has ship() and character(), which query the database by hand, and newSandboxGame, which calls the map test helpers' newGame and openGame and then drains every started activity so that the new-game screens do not leak into the test.

The port tests already have the same stepping helpers in PortGame in the sector package. The map helpers duplicate game creation, and MenuGames is where games are actually made through NewCharacter. I want each concern in one place. MenuGames will own making a game and reading its rows: newGameOnTheMap, openActiveGame, character and ship. PortGame, which becomes public, will own following screens: parcel, next, back and lastStarted. This test then imports those statically and drops its own copies. I am not moving the stepping helpers into MenuGames, because the port tests already call them from PortGame and that class is the natural home for screen steps.

The shared next returns the ActivityController directly instead of a Screen wrapper. That means the Screen type and its controller field go away, and the call sites here read combat.get() instead of combat.controller.get(). The argument order changes to (parent, intent, class) when an explicit intent is supplied, and to (parent, class) otherwise, so every call site needs rewriting. Dropping Screen also drops the stored request code. The explicit assertions on ACTIVITY_COMBAT and ACTIVITY_COMBAT_VICTORY go with it, unless the shared next checks the code itself, which I still need to look at.

In battle(), the direct peek becomes parcel(lastStarted(engine)). In the contract test, the receiveResult call and the assertNull switch to lastStarted too. I need to confirm that lastStarted keeps the semantics the test relies on. The first use has to leave the started intent in place, because next() pops it later. The assertNull check asks whether anything new was started after receiveResult. If lastStarted only peeks, a stale entry would break that check. So either lastStarted consumes the entry, or the receiveResult path already left the queue empty. I will read PortGame's version before relying on it. newGameOnTheMap has to leave the engine with no pending started activities, as the old drain did. Otherwise the first next() would pick up a new-game screen.

Other files change with this one. The region-map test moves to newGameOnTheMap and openActiveGame and keeps small local helpers for reopen, view and sail. The port tests lose PortGame's own newGame, db, character and ship and use MenuGames instead. The old map helper class can then probably go once nothing else imports it, though I still need to check its other users.

No behaviour under test changes, so the tests themselves are the check. Every remaining assertion should pass unchanged: the score counts, the loot amounts, the RESULT_VICTORY_DESTROYED, RESULT_DEFEATED and RESULT_DEAD codes, the contract payout of Credits + 1000, and the repaired wreck. Running the map, port and sea suites together confirms that the shared helpers behave the same everywhere.